The booking detail screen is hard to read and maintain because its date and time logic calls Joda-Time through unclear one-letter names such as `d`, `I`, `J`, `R` and `a()`. Its resource image is held in a type that doesn't match what the Glide loader takes, and its booking requests use a field name that doesn't match the fragment's API client. I want the screen to use Joda-Time's and Glide's real public names and the right API field. Cancellation windows, service delivery limits, dinner-booking rules and date labels must behave exactly as they do now.

Right now the fragment works out several time rules. It decides whether a cancellation is "not possible" from the booking start and the reservable's minimum cancellation time. It builds a service delivery limit and compares it with now to set `timeExpired`. It takes a dinner booking's start in the floor's zone for `canModifyDinnerBooking`. It also formats the start date as dd/MM/yyyy for the recurrent-delete dialog. All of these go through calls like `DateTimeZone.d(...)`, `new DateTime(zone).I(...)`, `.J(...)`, `.R(...)` and `.a()`, and nobody can tell their meaning from the names. The booking requests, including get, check-in, check-out, cancel and invitation answers, all go through `bookingApi`. The resource image is held as an `ImageSource` before it is handed to Glide.

The cause is that these names don't line up with the libraries the project builds against. The sibling fragments and the time-slot builder are being moved to the same public Joda-Time calls, such as `DateTimeZone.forID`, `toTimeZone` and `org.joda.time.DateTime`. This file needs to follow so the same concept is spelled the same way everywhere.

My plan is to map each call to its public name and keep the arguments and order the same:
- `DateTimeZone.forID` for lookups by ID, and `DateTimeZone.UTC` for the bare zone constant.
- `withMillis` for setting the instant.
- `withMillisOfDay` and then `withZone` in the delivery-limit chain.
- `getMillis` for the comparisons, and `isBefore` for the cancellation check.

The image value becomes a `GlideUrl`, since that is the type the Glide request takes. The existing null check still leaves the default drawable in place. The API calls move to the fragment's client field under the name it actually has. I believe that is `logger`, but I want to check its declaration and type before I rely on it, because the name is surprising for an API client.

I could wrap these in helper methods or move to java.time, which another file already pulls in through threeten. That would change the behaviour surface and widen the work. Renaming in place keeps the logic identical, so a reviewer can check each line one to one.

There are a few edge cases to watch. `DateTimeZone.forID` rejects unknown IDs, and I think it treats null as the default zone. So whatever `BookingUtils.getBookingTimeZone` and `getFloorTimeZone` return still needs a look, though this rename does not change that path. The delivery-limit code casts `getDeliveryTimeMs()` to int, which the comment already notes. `withMillisOfDay` also accepts only a time-of-day value, so large delivery times need checking against what the services really send. The `startDate.f()` call in the dinner check keeps its current form for now. The condition mixes `&&` and `||` without parentheses, and I'm leaving its precedence exactly as written.

Tests should pin down three things. First, the cancellation flag: it should be true only when now is not before start minus the minimum cancellation time. Second, `timeExpired` around the delivery limit in a non-UTC booking zone. Third, the dd/MM/yyyy label for a start near midnight in the floor's zone. A test should also check that each booking action still reaches the same client method with the "Bearer" token and the "ANDROID/3.11.7" header.